After login, a chain of background requests collects account, player and warplane statistics into a parameter map, but that map is never reported. We need the collected data sent as the "User Did Enter App" analytics event exactly once, wherever the chain stops. That covers the chain completing, a step failing, and a player who owns no aircraft.

Today AccountStatsTask starts a chain. AccountGoldListener fills the premium and gold entries, then requests player info. PlayerStatsListener fills battles and win rate, then requests the warplane list. WarplaneListListener fills the four aircraft entries or, when there are no aircraft, sets them all to "0". Each onError writes "error" into its entries and stops the chain. Nothing ever sends the params map, so the data goes nowhere. The task owns the map, so I'll give it a single logStats method that calls FlurryAgent.logEvent with "User Did Enter App" and the params. Every listener at a point where the chain ends will call it. I'm choosing this over logging at a fixed time after run(), because the requests are asynchronous and a timer can't know when they finish.

The end points are each onError, the no-aircraft branch, and the final stats listener's success path. WarplaneStatsListener probably needs the call too, and I still need to check that. A step that continues to the next request must not log, or the event goes out twice. Alongside this, the loading service now uses execute instead of addRequest. The request classes have new names, WarplanesByIdsRequest and RetrieveAccountRequest. A test should confirm that exactly one event is logged for each path, and that a failure at any step still sends the entries collected so far plus "error".